The city chooser widget keeps its own place model, PlaceInfo, even though the app already has a shared city model that other code uses. PlaceCursorHelper and the classes around it should work with the shared app.model.City type and return it. That way places read from the provider or the database can be passed to the rest of the app without converting between two models that mean the same thing.

PlaceCursorHelper queries PlaceInfo.CONTENT_URI ordered by "UpdateTime DESC" to find the latest update time. parsePlace builds a PlaceInfo from the cursor, or returns PlaceInfo.getInvalidPlace() when the cursor is null or empty. parsePlaces walks the cursor from its current position, keeps only the valid places and sorts them by code. Everything in the citychooser package is typed against PlaceInfo. That includes PlaceRepository, SelectPlaceActivity and PlaceCodeComparator, so they all have to move together. I am switching to app.model.City rather than adding an adapter between the two types, because City appears to offer the same surface these call sites use: CONTENT_URI, a cursor constructor, getInvalidPlace, isValid, getCode, getDeep, getParentCode, getShortName, and the seven-argument constructor used for the "不限" entry. I still need to confirm that City really has all of these with the same meaning.

Behaviour should not change. The query URI should resolve to the same provider and still have an UpdateTime column. Invalid rows are still dropped, and the sort still compares codes as strings, so "10" comes before "9". A null or empty cursor still gives an empty list or the invalid place. The ParamMap import in SelectPlaceActivity also moves to app.util. A test should check three things: parsePlaces filters and orders City objects the same way as before, parsePlace on an empty cursor returns an invalid City, and getLatestUpdateTime still returns 0 when there are no rows.